The in-app web browser activity is written against unclear single-letter names. It extends a class called `e` and drives its action bar through calls like `c().b()` and `c().a(...)`, so nobody can tell what it does. It should read like normal AppCompat code, with hiding, colouring and titling the action bar spelled out. It should also stay consistent with the other activities being cleaned up the same way.

Right now YouTubePlayerWebviewActivity extends `e` and calls `c().b()`, then `c().a(ColorDrawable)`, then `c().a(String)`. From how the sibling activities use the same pattern, `e` is probably AppCompatActivity and `c()` its support action bar. The no-argument `b()` reads as hide, and the two `a(...)` overloads read as background drawable and title. I'll switch the import and superclass to AppCompatActivity and write out getSupportActionBar().hide(), setBackgroundDrawable and setTitle. The behaviour stays as it is: the bar is hidden first, then still coloured and titled, which is harmless. The theme colour is still applied only when a stored ThemeConfig exists. The other activities now read the colour through getColorCode() rather than getColor(), so I'll use the same accessor here. Whether ThemeConfig itself still needs updating is worth a look.

Edge cases stay the same. A null theme leaves the default bar, and an unparseable colour string still makes Color.parseColor throw. getSupportActionBar() can return null if the activity's theme has no action bar, just as `c()` could. A quick check should confirm the activity launches with the "url" extra, the bar stays hidden, and the WebView still loads the page behind the progress dialog.